When a TransactionOptions that uses its read-only or read-write mode is deserialized, the mode comes back as Gson's generic map form and not as the typed message. Round-tripping through JSON should restore the proper ReadOnly or ReadWrite object so later code reading mode_ works.

Right now the mode_ branch (field index 4562) reads its value through gson.getAdapter(Object.class). Gson's Object adapter only knows generic shapes like maps, lists, strings and numbers. So a serialized ReadOnly or ReadWrite comes back as a map, and anything that casts mode_ to the message type probably breaks. modeCase_ is written before the payload, so by the time the adapter reads mode_ it already knows the case. I want to use it to choose the class: 2 maps to TransactionOptions.ReadOnly and 3 to TransactionOptions.ReadWrite. Any other value keeps falling back to Object.class, so an unexpected case behaves the same as today instead of failing. The explicit-null branch that clears mode_ stays as it is.

This relies on the case being read first. If a JSON stream puts mode_ ahead of the case, it still falls back to the generic form. That ordering assumption is worth noting in a short comment. The same approach applies to the other oneof adapters such as Write, Filter, Value and BatchGetDocuments, each with its own case-to-class mapping. A test should round-trip both the read-only and read-write options and assert that mode_ is an instance of the right class after reading. It should also cover a null mode.